Settlement lookups in the Settlement class return wrong or broken results in three cases. When the settlement-area search comes back empty rather than null, the municipality-only results are never built. When no area row can be loaded, the code carries on and fails. The municipality and region attached to a settlement are taken from the current object instead of from the loaded row. Lookups should instead return the correct parents, or nothing.

Right now the branch that builds results purely from municipality name hits only runs when `settlementAreas` is null. An empty array falls through to the later logic as if there were settlement areas, so the muni hits are never turned into results. I'll treat an empty array the same as null so both paths produce municipality results.

Further down, after the attempt to load `area` (which can fail and only logs the exception), the code goes straight into building a `Municipality` or `Region`. It takes the parent ids from `this.getParentAreaId(...)`, and a comment says so explicitly. That is wrong: the settlement being created wraps `area`, so its municipality and region must come from `area.getParentAreaId(muniLevel)` and `area.getParentAreaId(regionLevel)`. Switching to `area` means a null `area` would now throw, so I'll return null early when nothing was loaded, which also matches how the method signals "no result". Tests should cover three things: an empty settlement-area array still yields municipality results, a failed load returns null, and a settlement whose parents differ from the caller's gets the loaded row's municipality and region.